The unauthorized profile screen sends UI intents such as settings, back, bell, log in, FAQ, about service, banner events, screen resume, support chat and the support bottom-sheet actions. Nothing in the view model turns these into model effects or bottom-sheet state changes, so taps do nothing and the support sheet cannot open or close. Separately, the CMS places middleware wiring is typed against the wrong state and does not line up with the factory's parameters. The screen should react to every intent with the right navigation, analytics and sheet behaviour, the way the FAQ list screen already does.

Today `UnAuthorizedViewModel` builds the `ScreenModel`, wires its middlewares and starts the model in `init`, but it has no entry point for the `UnAuthorizedIntent` values the UI produces. The screen can render, yet every user action is dropped. The FAQ list view model now has an `accept` method that maps `FaqListIntent` onto `FaqListEffect` and updates `platformState` for its bottom sheet. I want the same shape here so both platform screens talk to their view models in one way.

The mapping is mostly one intent to one effect. Settings, Back, OpenFaq (which goes to `Navigation.Help`) and AboutService go to navigation. BannerShown and BannerPressed go to analytics. LogIn navigates with `UnAuthorizedLoginSource.PROFILE`. BellPressed sends `Analytics.ProfileBellPressed` and then `Navigation.ToNotifications`, and the analytics should go first so the event is logged before the screen changes. ScreenResumed sends `CheckAuthorized` and then `Notifications.CheckEnabled`, so coming back to the screen refreshes both the auth status and the notification status. I keep the method `internal` because only the module's own UI should call it.

The bottom sheet is the trickier part. Its visibility and the "asked authorization" mode live in `platformState`, and I change them with `update { it.copy(...) }`. The FAQ screen instead runs its sheet through a `BottomSheetReducer`. Its intent set (Open, Close, AskedAuthorization, LogIn, Support, analytics) differs from this screen's OpenSupport, OpenChat, ConfirmLogin, Close and Support, so reusing that reducer would mean forcing a mismatched vocabulary. Inline copies are short and easy to read. OpenSupport opens the sheet with `askedAuthorization = false` and emits `SupportSheetShown`. OpenChat keeps it open but sets `askedAuthorization = true`, which probably switches the sheet to the "log in to use chat" content. ConfirmLogin closes the sheet and navigates to login with `CHAT_POPUP` as the source. Close only hides it. A Support command closes the sheet and navigates using `toUnAuthorizedSupportDestination()` on the command. The top-level SupportChat intent also closes the sheet before it emits `Navigation.SupportChat`. In every case the state change comes before the navigation effect, so the sheet is not left open behind the next screen.

In the same class, the CMS middleware block needs fixing. `unAuthorizedCmsPlacesMiddlewareFirst` is parameterised with `UnAuthorizedState.State.LayoutState.Data`, but the middleware list belongs to a model over `UnAuthorizedState`, so it should be typed on `UnAuthorizedState`. The call to `factory.create` passes named arguments `api`, `first` and `second`. Those names probably no longer match the factory's parameters, which look like `internalEffectToCmsReloadAction`, `stateToParams` and `isEnabled`. I still need to check the factory signature before relying on that. The values stay the same: the api middleware, the state-to-params middleware and the places middleware built from `brandConfigProvider`.

Outside this file, the unauthorized screen's composables must call this method. The support bottom sheet must wrap its commands in `UnAuthorizedIntent.BottomSheet`. The mapper for support destinations and the intent types have to exist where the new imports expect them. I'll check those call sites compile against the final names.

Tests should cover each intent's effects and their order, especially BellPressed and ScreenResumed, which emit two effects each. They should check the `platformState` transitions: open with authorization cleared, then switch to asked-authorization, then close on ConfirmLogin, Close, Support and SupportChat. They should also confirm that LogIn and ConfirmLogin carry different login sources, and that a Support command reaches navigation with the mapped destination.